When a sign-in's profile request answers late, the login screen closes and Home comes back before the profile has arrived. Home pulls the customer's messages using the profile's customer id, so with a slow profile that pull goes wrong. After any sign-in, however slowly the profile answers, Home should pull that customer's messages exactly once, so notifications are right from the first screen.

Right now navigateAfterLogin acts as soon as it is called. It reads the intent extras, then closes, flags a fresh login or opens AddVehicleActivity, hides the loader and finishes. Nothing ties this to the profile call, whose answer arrives in onSuccess(LoginResponseObject). When Home comes back it pulls messages with the profile's customer id. So if the profile is slow, Home probably pulls before that id is set, and may pull again once it arrives. Either way the customer does not get one correct pull.

I will gate the navigation on the profile's answer rather than have Home retry or deduplicate. Two booleans do it. profileAnswered is set at the very start of onSuccess. navigationWaits is set when navigateAfterLogin runs too early, and in that case it returns without doing anything. When onSuccess sees that navigation is waiting, it clears the flag and calls navigateAfterLogin again. This runs before the null-customer-id early return, so navigation still happens when push registration is skipped. If the profile answers first, navigation just runs straight through. Whether a failed profile request also releases the waiting navigation still needs a look. The test should delay the profile endpoint, sign in, wait for the notification data, and then assert that the message-pull request for customer 1001 appears exactly once.